In the sales quote technical-sheet item grid, decimal items misbehave. A value shown as "1.234,56" is range-checked and converted from the raw display text, so valid amounts can be rejected as out of range or fail to convert. Opening an empty cell can show text left over from the last row edited with the same item type, which invites saving wrong data. A type code with no registered editor throws when the cell has a value. Decimal entries should be read as the field displays them, empty cells should open blank, and unmapped types should not crash.

Today `getTableCellEditorComponent` looks up a shared editor in `hash` by the item's type code. When the cell has a value, it either fills a `JFormattedTextField` or casts the component straight to `JTextField` and calls `setText`. That `setText` call throws when the map has no entry for the code, and the cast throws when the entry is some other component. When the cell is empty, nothing is touched. Because the editors are shared per type, the field keeps whatever the previous row left in it. I want the `JTextField` branch guarded by an `instanceof` check. For empty cells I want to clear the component: `setValue(null)` for a formatted field, so its value is cleared along with its text, and `setText("")` for a plain text field. An unmapped code then just yields no component instead of an exception.

In `getCellEditorValue` the formatted branch takes `getText()` and passes that string to `validarValorMaximoMinimoItem`. For a decimal field the text is locale-formatted, so grouping dots and a comma decimal probably make the bounds comparison wrong. I'll check against the field's parsed `getValue()` via `toString()`, which gives a plain number string. I'll skip the check when the text is blank or the value is null, so clearing a cell does not trip the out-of-range path, which returns null. One gap remains: non-blank text with a null value also skips the check, and that case needs a careful look.

In `convertToValue`, code 4 does `new Double(value)` on the same display text, which throws `NumberFormatException` on "1.234,56". I could strip dots and swap the comma by hand, as code 3 does through `ToolString.refina` before `new Long`. That would hard-code one locale, though, and drift from whatever format the field actually uses. I'd rather ask the code-4 field's own formatter to `stringToValue` the text, so display and parsing stay in step. That method throws `ParseException`, so `convertToValue` has to declare it. Every caller of `convertToValue` in this file then needs checking, so it either catches the exception or declares it too. It also assumes `hash` holds a `JFormattedTextField` for code 4; if it doesn't, the cast fails, and the registration needs confirming.

Tests should cover these cases. Entering "1.234,56" in a type-4 item stores 1234.56. A value inside the min/max range with grouping separators is accepted, and one outside the range is still rejected. Opening an empty cell right after a filled row of the same type shows a blank editor. A type code missing from the map no longer throws.